Every mini-game test class sets up the game the same way. Before each test it deletes the saved profile and starts the game harness, and afterwards it stops the harness. Each class carries its own copy of this. I want that setup to live in one shared place, so all the tests keep the same first-run starting state and nobody has to keep copies in step.

Connect3Test declares its own @Before startFresh, which deletes data/profile.json through a FileHandle and calls GameHarness.start(). It also declares an @After end that calls GameHarness.stop(). CloudsTest, PlatformerTest, SpikesTest, HauntedForestTest, BlocksTest, CatchTest and MiniGameFrameTest each hold the same pair of methods. If the fresh-start rule ever changes, every copy has to change with it. I'll pull the pair into an abstract base class next to GameHarness and have each test class extend it. JUnit 4 runs the @Before and @After methods it inherits from a superclass, so the tests behave as before. I prefer a base class to a JUnit rule here, because the test classes extend nothing else today. A rule would mean adding a field to every class.

In Connect3Test, the FileHandle, File, After and Before imports become unused once the methods move, so they go. The base class import comes in. MiniGameFrameTest still keeps its FileHandle and File imports, probably because other code in it uses them. No new test is needed. The existing tests passing on a fresh profile is the check that the inherited setup and teardown actually run.